The head-inspector flow tests drive the app in ways a real user never does. They flip ViewPagers programmatically, call performClick on views, and force lists to lay out very tall so every row binds. They also reuse one details screen at a process state where several buttons may never appear for a real project. As a result they can pass while the real screens are broken. The tests should act the way a person does: tap the tabs, tap rows and buttons, and scroll lists to reach lower rows. Each screen should be opened with project data that makes the tested button appear. The "mine" tab and the order screen should also be checked for what they show.

Right now the HeadJobsTest methods switch pages with page(home, R.id.vp_fragment, 1), which looks up the ViewPager by that id and calls setCurrentItem with the position. Rows and buttons are triggered with performClick. Before reaching rows near the bottom of rv_work_daily, HeadRun.tall measures the list at a fixed 2400 pixels high, so every adapter row is bound. In the replace-inspector test the popup's rv_coupon is laid out by hand at 480 by 800. None of this matches what a user does. A tab strip that is not wired up, a row that cannot be scrolled to, or a view that does not react to a touch would all go unnoticed.

I want every interaction to go through the same path a finger takes. In the shared helper I am turning page into a tap on the tab child of a TabLayout, so the tests now pass tb_quote, tb_quote_m and tb_quote_m1 where they used to pass the pager ids. The pager's smooth scroll only moves forward as frames are drawn. The helper therefore idles the main looper and draws the decor view a couple of times before it settles. Clicks become Host.tap, both in the helper's open and in the direct calls in this test. That covers the 孙监理 row, the tv_replace row, the v_inspector child and the dialog's positive button. tall gives way to scrollTo(activity, listId, text), which swipes the list until the wanted text appears. Here that text is always "吴验房". For the popup list I drop the manual measure and layout and wait with Host.idleUntil until it has children. Since View.MeasureSpec is then unused, the View import goes away.

The allot-then-info test is the subtle one. It opened one details screen and used both btn_distribution_inspector and rv_inspector_info. That only worked because nothing checked whether those controls are actually visible at the stubbed process state. A tap that honours visibility will probably fail on a hidden button. So before each step I answer getProjectDetail at a state that should show the control. I use process 0 and status 5 for the allot button, and process 2 and status 4 for the inspector info. A fresh buildDetails screen opens against each answer. The helper detailsAt does this by rewriting the process and processStatus pair in the stored head data JSON. The check tests in another file need the same thing at process 2, status 7. Those state pairs are my reading of the details screen's logic, and I should confirm them against the activity.

Beyond the tab changes, the "mine" tab assertions were only that it shows 王总监 and that rl_my_order opens MyOrderActivity. I am adding checks that each row label shows. The labels are 个人信息, 巡检历史, 罚款历史, 验收历史, 我的订单, 修改密码, 退出登录, 用户协议, 隐私政策 and 意见反馈. The order screen itself should then show 罚款项目 and 投诉信息, so a blank or wrongly inflated screen fails the test.

For edge cases, scrollTo has to stop once the text is visible and not overshoot. Otherwise the following row() lookup can miss a view that has been recycled away. This is why the helper swipes half a screen at a time. The tab tap depends on the TabLayout's first child being the strip that holds the tab views. If the library changes that, the helper breaks in one spot only. The popup's list may bind asynchronously, so the wait is bounded at 3000 ms and not left open-ended.

The tests should pin down that every request field they already assert still arrives unchanged after the taps. Examples are pid 11, sid 106, project_id 41 and the token. They should also pin down that each page's distinctive text, such as 翠湖花园8-1102 and 吴验房, appears only after a real tab tap.